In getSimMncCode, the local that holds the result of the network operator lookup is called `type`. That name says nothing about what the value is. Like the other agent classes getting parameter names that match their meaning, this method should read clearly, with its behaviour unchanged.

getSimMncCode gets the TelephonyManager from the application context and calls getNetworkOperator, catching and printing any exception. If the string is non-empty it returns everything after the first three characters, and otherwise it returns "". The local holding that operator string is named `type`, which wrongly suggests a network or SIM type. The nearby comment explains the string as an MCC followed by an MNC, so a name like `operatorString` matches what the code actually slices. This is the same clean-up as the misleading `activity`/`uid` parameter names being fixed in the agent classes.

It is only a rename inside one method. The empty-string default, the exception handling, the isEmpty check and the substring(3) all stay the same, so callers see no change. Because the variable is local, nothing else needs to change. An operator string of "310260" should still map to "260", and an empty operator to "".